The location screens test cannot use the shared helper for going offline. AppTestSupport.setOnline fails inside ShadowConnectivityManager.addNetwork when it is given a null network. To work around this, the test class keeps its own private routine that marks Wi-Fi and mobile as disconnected. The shared helper should work for both the online and offline cases, so that every test simulates "no internet" the same way and the duplicate in the location screens test can go. The traffic-screen check for the no-internet dialog must keep passing.

Right now setOnline builds Wi-Fi and mobile NetworkInfo objects. It passes the Wi-Fi one to shadowOf(cm).addNetwork(null, wifi), sets the per-type network infos, and then sets the active network info to Wi-Fi or to null. The addNetwork call with a null network is what breaks, as the comment on the private offline() method in LocationScreensTest says. That test therefore carries its own offline(). It loops over TYPE_WIFI and TYPE_MOBILE and sets each to a DISCONNECTED ShadowNetworkInfo through setNetworkInfo. It never touches addNetwork or setActiveNetworkInfo, and the test's comment says this works.

I'll rebuild setOnline on that same loop. For each type it marks the radio up only when online is true and the type is Wi-Fi, and marks everything else DISCONNECTED. Both addNetwork and setActiveNetworkInfo go away. The helper's comment will say that Wi-Fi connected is Robolectric's default. I'm relying on that default to give a sensible active network when online is true, so it is worth confirming against the Robolectric version in use. I could instead keep setActiveNetworkInfo and drop only addNetwork. But mirroring the loop that is known to work keeps the two paths identical and avoids a second call whose effect I haven't confirmed.

After that, LocationScreensTest calls setOnline(false) in place of offline() and drops offline(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used there and go too. The existing traffic test already pins the behaviour: with location disabled and both radios down, opening ll_trafic must show UserMessages.getNoInternetMessage(). Any other callers of setOnline(true) still need a look to confirm they only depend on Wi-Fi reading as connected.